In the rob-ticket (抢票) order list, a row that once showed a failed order (state 3) keeps gray departure and destination text after it is recycled for a successful (state 1) or in-progress (state 2) order. The other parts of the row take on the right red or yellow style, but the start and end place names stay gray, so the row looks like a failed order. Rows in states 1 and 2 should always show the start and end text in the layout's normal colors, whatever the recycled view showed before.

Right now `applyStateStyle` styles each state by setting the container background, the tip text, the view button and the date and time colors. For `startText` and `endText` it only sets a color in the state 3 branch, where it grays them. States 1 and 2 never touch those two views. The list recycles holders, so a view that was once styled gray keeps that color when it is later bound to a state 1 or 2 order. The code comment says it outright: only state 3 recolors start and end. That is the cause of the bug.

The fix is to have states 1 and 2 set the start and end colors back as well. I could look up a fixed resource color, but the layout's own default is what these rows are meant to look like, and that may be a selector rather than a single color. So in the constructor, right after the `findViewById` calls and before any state styling runs, I capture `startText.getTextColors()` and `endText.getTextColors()` as `ColorStateList` fields. Then states 1 and 2 restore them with `setTextColor(ColorStateList)`. This keeps the inflated colors exact and adds no new color constants. I also update the comment to describe the new behavior.

Other state values still change nothing, so a row bound to an unknown state keeps whatever it had before. That is the same as today and I leave it alone. A test should bind a holder with state 3, then with state 1, and check that the start and end text colors match the inflated defaults. It should do the same for state 2, and it should check that state 3 still produces gray.